On a rewarded video ad that promotes an app, the call-to-action button does not download anything. It is a plain label, and tapping it only reports the click, notifies the app and opens the landing page. Other ad surfaces already show download progress on their button and start the APK download directly. We want the same here: for download ads, the button should show download state and progress, and tapping it should start or continue the download instead of sending the user to a web page. Non-download ads should keep opening the landing page.

Right now the reward activity builds its button as a local TextView. It gets the ad's button text, or a fixed default label when that text is empty, plus white text on an orange background. Its click path reports event 21 with the click map, calls onAdClick on the interaction listener, and then opens QyDetailPageActivityNew whenever getLandingUrl is non-empty. Nothing looks at isDownloadAd or downloadUrl, so a download ad can only ever land on the web page, and the button has no way to show progress.

The fix is to use the same pieces the interactive panel already uses. The button becomes a DownloadButtonView kept in a field, so the click handler can read its state. The label goes through setButtonText. For download ads only, a DownloadButtonState is bound to downloadUrl and getPackageName and attached to the button. In the click handler, the reporting and onAdClick stay first so analytics and the app callback are unchanged. After them, I hand the click to DownloadTaskManager.onDownloadClick with the ad data and button.getState(), and return early if it consumes the click. I'm sending this surface through that single entry point too. The other option was to copy QyWebViewPanel's request-building and state switch into this activity, and a copy like that would drift. This is probably also why newDownloadTask is pulled out as a static builder.

Edge cases: for non-download ads no state is bound, so onDownloadClick has to return false for them and the landing page still opens. I need to confirm how it treats an ad that isn't a download ad, and what getState returns on an unbound button. The handler now reads button.getState() on every click, so button must already be set by then. I also need to check whether this click path can be reached from views other than the button, because in that case those clicks would be routed by the button's state too. The existing setTextColor, setBackgroundColor and setGravity calls must still apply to DownloadButtonView, which I should verify.

A test modelled on the full-screen one should load a reward download ad and click the button. It should then check that the button reaches the downloading state with progress, that the install intent fires with the APK type, that the final completed state and notice title appear, and that no landing activity starts. A second case should confirm that a non-download reward ad still opens the landing page.